The settings screen code uses cryptic local names that make it hard to follow: the animation speed preference is read into a variable called "an", the sort order into "ty", and the default shared preferences object is called "opac" in one place and "opacity" in another, where a nearby int is also called "opacity". The parameter of the static sort method is likewise named "ty". Please give these readable names that say what they hold, so the preference handling is easier to maintain. Behaviour, preference keys and defaults must stay exactly as they are.

SettingsActivity reads three stored settings when it sets up its buttons. It reads the animation speed from "MyPref" under "animspeed" with a default of 300 and switches on the value to highlight the fast, medium or slow button. It reads the sort order under "orderby" with a default of "alpha" and compares it against "alpha", "recuse" and "mostuse". It reads opacity from the default shared preferences under "opacity" with a default of 6. The problem is only naming. "an" and "ty" say nothing about what they hold. The SharedPreferences object is "opac" in the setup code, and that makes it look like an opacity value.

The worst case is in OpacitySeekBarListener. Its SharedPreferences field is called "opacity", and the setup code also uses "opacity" for the int that holds the stored level. The same word names a store in one place and a number in another, so a reader moving between the two can easily get confused.

I'll rename "an" to animSpeed and "ty" to orderBy, both in the local reading of the preference and in the parameter of the static sort(String) method, so the key checks read the same in both places. Both SharedPreferences handles become defaultPrefs. That name states what the object is: the default preferences, as opposed to "MyPref". The comment about opacity using the default store already draws that line, so the name now matches it. I keep the int named opacity because it really is the opacity level. I considered naming the store opacityPrefs, but defaultPrefs better shows which store it is, and which store it is matters more than what is kept in it.

These are pure renames, so nothing observable should change. The preference keys, defaults, the string literals compared in sort(), the drawable resources and the editor obtained from defaultPrefs.edit() all stay the same. In the listener the field initialiser order still matters: editor is built from defaultPrefs, and defaultPrefs is declared just above it, so that order must stay. The orderBy local is final, and it stays final. A rename inside a method can't break anything outside it.

sort is public and static. Renaming its parameter changes no call site in Java, because callers pass arguments by position. The only risk is a missed use inside the method body. The compiler would catch that as an unresolved "ty", so once everything compiles every reference has been updated. The listener's field is package-visible inside an inner class. Something outside could in theory touch it by name, so I still need to search the project for other references to that field before I rely on the rename being local.

Since nothing behavioural changes, a test should pin down the existing behaviour so it stays the same after the rename. Calling sort with "alpha", "recuse" and "mostuse" should give the same orderings as before. An unknown key should leave the order untouched. A null favAppList should do nothing. A stored animspeed of 200 should still highlight the fast button, and a stored opacity should still be restored into the seek bar from the default preferences.